The main activity's cleanup method, which clears references such as the immersion bar when the screen closes, is named `startBaiduLocation`. The name suggests it starts location tracking, which misleads anyone reading `finish` or `onDestroy`. It should carry a name that matches what it actually does.

Under its Javadoc, "释放相关组件引用" (release related component references), the method only clears fields, starting with `immersionBar` when it is non-null. It starts nothing, let alone a location service. It is private, and both `finish` and `onDestroy` call it. Someone reading `onDestroy` sees the EventBus unregister followed by what looks like a location start, which is confusing and could lead someone to "fix" it wrongly. So I'm renaming it to `releaseReferences`. Because it is private, the only places to update are the two call sites in this class. There are no external callers.

The existing comment already notes that the method can run twice, once from `finish` and once from `onDestroy`, and that this is harmless because each field is only cleared. The body and the call order stay the same, so behaviour does not change. No new test is needed beyond checking that the project still compiles.